The offer detail screen doesn't compile or run as it should. Its bound views (toolbar, image, points, title, description) carry bare @BindView annotations that name no view id. The offer image is loaded through an unclear Glide call, `.a()`. The screen should bind each view to its layout element and show the offer image center-cropped.

Right now OfferActivity puts @BindView on toolbar, image, points, title and description without giving a resource id. Butter Knife needs an id to know which layout view to inject, so these fields can't be bound. The Glide chain that loads offer.getImage() into image calls a method named `.a()`, which is unclear and not a readable request option. The catalog list shows the same offer image, and its adapter binding finds views by R.id.offer_image, R.id.offer_points and R.id.offer_title. So I'll use those ids here, plus R.id.offer_description and R.id.toolbar, and I'll replace `.a()` with centerCrop() so the detail image scales the same way as the list thumbnails.

This is the same cleanup the other activities and adapters need: NoticeActivity, ReportListActivity and VerificationActivity get real ids too, and the adapters get centerCrop(). I still need to check that the offer layout actually declares offer_description and toolbar. A test should open the screen with an offer and check that every field is bound without an exception and that the image is center-cropped.